The SalesForce start tests leave a stored remote configuration behind in the routing helper's preferences, which persist across tests. Later tests can then pick up stale config and pass or fail depending on run order. Each test should leave no stored remote config behind.

Right now SalesForceStartTest only has a setup step, salesForceFlavor, which skips the test with assumeFalse when app.AppConfig.useArmProduction is set. Nothing cleans up afterwards. The routing helper's preferences, reached through routing(), outlive a single test. So when a test here causes a "REMOTE_CONFIG" entry to be written, it is still there for the next test in this class or elsewhere. That makes results depend on order. I'm inferring that some of these tests write it, probably through the start flow or storeSession; that still needs a look.

I'll add an @After method that removes just the "REMOTE_CONFIG" key and uses commit() so the removal is done synchronously before the next test starts. I'm not clearing the whole preferences file, because other entries such as session data may be managed on purpose elsewhere. One side effect: @After also runs when the assumption skips a test, and removing a key that isn't there is harmless. A good check is that any test run after these sees no stored remote config.